The view models and binding classes pass bare integers as data-binding property and variable ids, and the empty-view mode as bare 1 or 2. If the generated id assignments ever shift, updates silently go to the wrong property or get dropped. Make every id and empty mode refer to its named source so the bindings stay correct.

Right now BaseVM notifies with literal ids: 15 for emptyVisible and 14 for emptyMode. BaseTabVM does the same with 17, 22 and 21 for progressBarVisible, swipeRefreshing and shouldRefreshSpan, and returns 24 from getVariableId. The binding classes compare fieldId against the same numbers, treat 0 as "everything changed", and use 24 for the vm variable. The empty mode starts as a literal 1, explained only by a comment: 1 means plain empty and 2 means no connection. These numbers only hold as long as the generated BR class happens to assign them in that order. Adding any bindable property could renumber them, and nothing would fail to compile.

I'll replace each literal with its BR field: BR.emptyVisible, BR.emptyMode, BR._all, BR.vm and the rest. Modes become EmptyView.EmptyMode.EMPTY and NO_CONNECTION. The explanatory comments then have nothing to explain, so they go. Every file that uses these literals has to change together. That covers BaseVM, BaseTabVM, and both fragment binding classes, whose setVariable, setVm and onChangeVm must match. Any other binding class with hardcoded ids probably needs a look too.

A test should check three things. Each setter should set its intended dirty bit. setVariable should accept BR.vm and reject other ids. The starting mode should equal EMPTY.